The generated factory classes, WebSocketModule_GetWsSubscriptionManagerFactory among them, declare only the plain javax.inject.Provider type. Dagger's own wiring and tooling expect them to be typed as Dagger factories, so they should declare that type consistently. Each get() should still behave exactly as it does now.

WebSocketModule_GetWsSubscriptionManagerFactory supplies a WsSubscriptionManager by calling WebSocketModule on each get(). It does not cache the result. Today the class implements Provider<WsSubscriptionManager> directly. The same pattern runs across the sibling factories, such as the LearnerApiModule ones, StreakHelper_Factory and the events factories. So code that expects a dagger.internal.Factory, which is itself a Provider, cannot accept these classes as they are typed now. I will make the class implement Factory<WsSubscriptionManager> and import dagger.internal.Factory.

Because Factory probably extends Provider, every current caller that holds it as a Provider keeps working. The fields, constructor and per-call behaviour do not change. The doc comment's point that nothing is cached still holds, so this is not the place to add DoubleCheck. Other factories get the same retyping, and one also gains a static create method. Whether this class needs a create method still needs a look. A test should check that the instance is a Factory and that get() still delegates to the module on every call.